Job2 stores a visit's start and end GPS fixes in fields and accessors named category and subCategory. The names say nothing about what they hold, and callers in the job report repository, team member labour code and Job start-date logic read misleadingly. The fields and accessors should carry names that match their meaning.

Today JobReportRepository calls setSubCategory(fix) when it completes a job, alongside setStatus(JobStatus.completed), and again in a later end-update path. It calls setCategory(fix) in the start path. Both calls are followed by binding fix.time and fix.source into the statement. So category is in practice the start fix and subCategory the end fix. Job uses getCategory().time to pick the earliest visit and derive startDate and timeWindow. TeamMemberDao falls back to getCategory() for labour entries. The names are simply wrong, which invites the wrong fix being passed.

I am renaming rather than adding parallel accessors, so no stale names linger. The fields, constructor parameters, javadoc, setters and getStartFix all move together. I also update every caller here, and TeamMemberDao and Job. Behaviour is unchanged, so the existing tests are enough if they compile. A useful check is that a completed job's end fix, not its start fix, ends up set. Any remaining callers of the old names in other code still need a look.